The UI tests find the home screen and its drama cards by test tags such as "home_drama_101". The home screen no longer exposes these tags, so the drama detail test cannot reach a drama. It should find them by what the user sees instead: the drama's title and the "热门" tab label.

The detail test opens the Home tab and waits for the node tagged "home_drama_101". It taps that node, and later, after two back presses, waits for the same tag to confirm it is back on home. The home screen probably no longer sets these tags on its cards and tabs. The other job tests are moving to visible texts in the same way: the start, browse and list tests all switch to "热门" and the drama titles, and the paging test to "热门". So I do the same here. I wait for "雨夜来信", tap the first node with that text, and take the "热门" tab label as the sign that home is showing again.

The title can occur in more than one place, for example a card plus some other spot on home. Because of that I use onAllNodesWithText and take index 0 rather than onNodeWithText, which would fail when it finds several matches. The check that follows still looks for drama_title together with "雨夜来信", so tapping the wrong node would show up as a failure.